The blank-IATA fallback in the airport line calls an opaque helper, J2.i_2.j0, whose meaning can't be seen from its name. I'd like this code, and the other screens that use the same opaque string helpers, to use readable, standard string checks. The behaviour should stay the same, with "---" still shown for a blank code.

In ScreenLambda, the airport row takes airport.iata and replaces it with "---" when J2.i_2.j0 returns true. The line then joins the ICAO code and this value with two spaces. The comment already says j0 means "blank", and the other call sites point the same way: registration checks, clearing a validity flag on blank input, and falling back from a blank typeName. So j0 is probably a local copy of isBlank. Its siblings o0 and p0 look like take and trim. I'll call kotlin.text.StringsKt.isBlank directly and import it. I won't write another wrapper, because the standard function already says what the check is.

The same swap has to happen everywhere these helpers are called. That includes the nearby take and trim calls, and comments that name j0 should now say isBlank. I still need to check that nothing else depends on J2.i_2 before it can go. A test should cover an empty IATA, a whitespace-only IATA and a real IATA code. It should also confirm the "ABCD  ---" output, with two spaces.